The DAO provider classes in the DI package implement `k7.a_2` and wrap their results with `w5.c_2.c`. These names say nothing about what they do, so the wiring is hard to read. The providers should refer to the factory interface and the null-check helper under meaningful names.

Today `ReserveTypeDaoProvider` is an abstract class implementing `a_2`. Its static `provideReserveTypeDaoInstance` asks `DatabaseProviders` for the `ReserveTypeDao` on the `InMemoryAppDatabase`, passes the result through `c_2.c`, and returns it. Judging by the shape, `a_2` is probably Dagger's factory interface and `c_2.c` a check-not-null helper, but the names hide that. The Javadoc also mentions `c_2.c`, so the comment is just as opaque. I'll switch the imports to `dagger.internal.Factory` and `preconditions.Preconditions`, implement `Factory`, call `Preconditions.checkObject`, and update the comment. Behaviour should stay the same as long as `checkObject` does what `c_2.c` did.

Patching this one class alone would leave the codebase mixed. The sibling providers (Account, Company, AppConfig, AppConfigState, CarSearch, AreaSection, Observable, CouponBase, DriveData) get the same treatment. Any other users of `a_2` or `c_2` still need a look. A test should check that a DAO returned by `DatabaseProviders` comes back unchanged. If `checkObject` rejects null, the test should also confirm it still fails on null the way `c_2.c` did.